The no-file createInstance(activity) overload is meant to return the picker already created for a file. Today it can quietly build a picker with no temp file, which fails later in a confusing way. It should always hand back the file-bound instance.

Right now the constructor leaves mTempFile null when fileName is null. createInstance(activity) also builds such an instance whenever instance is still null. That contradicts its own comment, which says it returns the already-created instance for the same file. Any later use of mTempFile on that object probably breaks far from the real cause. I am dropping the lazy fallback and the null guard. The constructor then always builds the File from Environment.getExternalStorageDirectory() and fileName. The overload only swaps in the new activity and returns the existing instance.

I prefer this over keeping the null branch and checking mTempFile in each method, because a picker without a file has no valid use. The edge case is ordering. Calling createInstance(activity) before createInstance(activity, fileName) now fails right away on the null instance. So I need to check every caller in the other files and make sure the file-based call runs first, for example before an activity is recreated. A test should check that the no-file overload returns the same object with the new activity set.